The search helper is out of step with the rest of our networking layer. Its request-building and threading code calls classes whose names and purpose are unclear. It creates the search service with an empty base URL, and it overrides a subscriber callback name that the other API helpers no longer use. Function search and global search should work like the other clients: JSON posted to the normal API host, work done off the main thread, and results delivered on the main thread to the existing SearchCallback. Until then this file is hard to read, build and keep aligned with its siblings.

Both searchFunc and the global-search method serialise an ApiRequest with fastjson, which is fine. After that they build the body with a0_2.d(u_2.c(...)), ask ServiceFactory for SearchService with an empty string as the base URL, and chain .k, .l, .c and .i with arguments from b6.a_2 and m5.a_2. Nobody can tell from reading this which scheduler is which. An empty base URL probably makes the service factory fail or resolve against nothing, so the search calls likely never reach the server. The anonymous ApiSubscriber overrides onSuccess. In the sibling clients I'm updating at the same time, such as ReissueImageClient and OnLineApi, the override is accept.

I'll use the same shape as those siblings. The body comes from RequestBody.create(MediaType.parse(...)) with the same UTF-8 JSON media type. The chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and finally subscribe. I could try to guess what each unclear call does and keep the current structure. Matching a pattern already used across the other API classes is easier to check and keeps everything consistent.

For the service, I'll point ServiceFactory at app.search3.SearchApi with the same base URL OnLineApi uses. I'll reference that interface by its fully qualified name because this class is also called SearchApi. Function search then calls getSearchCondition(body) and global search keeps globalSearch(body). I still need to confirm that the app.search3 interface declares both methods, with request-body parameters and return types that match VMFuncSearchHttpResult and List<VMGlobalSearchGroup>. The old SearchService import goes away.

There are some edge cases. The subscriber still gets true and client, so its loading and error handling should stay the same, as long as ApiSubscriber really routes results to accept. That needs a look, because a misnamed override would compile silently only if a default exists, and the @Override annotation should catch it otherwise. The callback null checks and the SearchApi.this argument stay as they are. toSubscriber() is still called on the anonymous subscriber, so I have to make sure subscribe accepts what it returns. Other classes that imported the old request or scheduler types probably need the same treatment, and the siblings show that is underway.

A test should check three things. Each search posts a JSON body with the UTF-8 JSON media type to the configured host. The result reaches SearchCallback.onResult on the main thread with the right type. No callback is invoked when the callback is null. With a mocked service or a local HTTP stub and trampoline schedulers, both methods can be covered without a device.